The test helper for the app lacks two things. Some tests need to check a list row's text view itself, for example to read its text or look at its state. Today the only option is to click that row. Separately, tests that end while API calls are still in flight can leave those calls posting back after the server has stopped. The new More-tab profile tests need both fixed. MoreTest is exposed to the second problem.

Right now clickRow does everything in one pass. It measures and lays out the RecyclerView at 1080 wide with a 4000 layout height until findText finds the text. Then it walks up the parents until one has click listeners, clicks it, and idles the main looper. The layout-and-find step is exactly what a test needs when it wants the row's view without clicking. So I'll pull that step out into its own public method that returns the text view, and have clickRow call it before its click loop. A second copy of the wait-and-layout code would drift apart from the first, so the split is the better choice.

For teardown, the app's API queue waits for each call's answer before it starts the next. A tearDown that stops the server right away can therefore cut off queued calls, or let their callbacks land in the next test. I don't have a clean "queue is empty" signal from the helper. So I'll spin the main looper for about a second, idling it and sleeping 20 ms between rounds, and restore the interrupt flag if the sleep is interrupted. MoreTest and the new ProfileTest should call this before server.stop(). The profile tests, uploading a gallery photo and waiting for the avatar, will show whether a second is enough.